The URL image load listener does not implement the image library's request listener callbacks under their real names and signatures. Its success, error and cancel handlers take unrelated types, so the library never calls them. Images may then load without content-mode handling, and failures may skip the error drawable, monitoring and error callback. The listener should properly override the library's success, error and cancel callbacks.

Today UrlImageLoadListener implements coil's ImageRequest.Listener, and each method carries a comment saying it overrides that interface. But the success handler is a method named a taking a DeviceDataTrigger, the error handler is b taking a CarMarkerModel, and onCancel takes no arguments. Those types come from ui.attach and seem unrelated to coil's request results. So these methods probably don't match the interface at all, and the content-mode logic and the error path never run through the listener contract. The fix is to match coil's real signatures: onSuccess(ImageRequest, SuccessResult), onError(ImageRequest, ErrorResult) and onCancel(ImageRequest). That also means importing ErrorResult and SuccessResult in place of the two ui.attach imports, which then go unused.

The method bodies stay as they are. Success still checks contentMode for CENTER or UNKNOWN, and error still reads monitoringKey, errorCallback and errorDrawable. I keep the new parameters unused, because the existing logic reads only fields. Whether the interface also declares onStart or other defaults still needs a look, and callers that invoked a or b directly need checking. A test should run a load that succeeds and one that fails through the listener, and assert that the content-mode handling and the error callback with its drawable each fire.